Three tests that drive the third-party photo picker each carry their own copy of the steps that check the gallery's first photo and confirm it. The copies have drifted in how they wait and in their comments, so a fix to the picker workaround would have to be made three times. They should share one routine.

In MediaEditActivityTest the picker steps are inline. The test waits until the grid has a view holder at position 1, since position 0 is the camera tile. It then sleeps 900 ms and idles the main looper once, clicks btnCheck, does the same wait again, and clicks picture_tv_ok. MakeFlowTest has a private pause() that repeats nine times a 100 ms sleep followed by an idle. PhotoEffectTest inlines that same repeat, but it reads the item view before the first pause rather than after. The reason for all this waiting is the picker itself. It drops a click that comes within 800 ms of its last one, and a load it finishes cancels its running tasks, so its loads have to finish before each click.

I will put one public routine, with the explanatory comment, in PhotoEffectTest's companion object. Each test file will call it, and MakeFlowTest's pause() goes away. The routine uses the nine-step pause, because running the looper repeatedly lets a load that is still in progress finish. It also fetches the view holder after the pause, since a rebind could replace it. No test is needed for the helper itself. The three existing flows, which go on past the picker, exercise it.